Every Robolectric test class repeats the same runner and @Config(application = Application.class) boilerplate. Tests should share a single project-wide runner setup, so the environment is defined in one place and tests cannot drift into different configurations.

Right now NotificationAdapterPlayerSettingsTest runs under RobolectricTestRunner with @Config pinning the plain android.app.Application. Many sibling tests in Java and Kotlin, such as DatabaseHelperTest, SettingsTest, CallbackHubTest and SmallPartsTest, repeat the same two annotations. Any change to the shared environment means editing every file. I want one runner class in lantevik.allinone.video, HostRunner, that carries that configuration. Each test then only says @RunWith(HostRunner.class). I prefer that to a robolectric.properties file, because it keeps the setup in code, typed and in one place.

HostRunner has to reproduce the current behaviour: the bare Application, so RuntimeEnvironment.getApplication() still returns a plain Application for the PlayerFragment built here. Some files still import org.robolectric.annotation.Config. Those imports probably go unused now and need a look, unless a test also relies on a method-level @Config. The other test files need the same swap. The tests' existing assertions should still pass unchanged under the new runner.